The collar-delete callback relies on helpers with unclear names. It imports `p_2` from a Firebase messaging package and uses its `f` method for an equality check, and it calls single-letter database methods `M` and `u`. This makes the code hard to read and hard to check, and it does not match the readable names now used in the rest of the app. Please make the file use clearly named equivalents, with no change in behaviour.

When a collar is removed, the callback walks `viewModel.mCollarList` and takes the first `CatCollarItem` whose `hexCollarId` matches. The match is done with `p_2.f`, which is imported from a Firebase messaging package, and that is an unlikely home for an equality helper. It then calls `viewModel.deleteCollar`, builds a selector on `CollarInfo2` through `DbHolder.getDatabase().M(...)`, filters on `petCard_id` and `collarCode`, and deletes any row it finds with `.u(...)`. The comment above the loop names `p_2.f` as well. None of these names says what it does, so a reader has to guess that `f` is a null-safe equals, `M` opens a selector and `u` deletes.

I plan a straight rename rather than swapping in `Objects.equals` or `String.equals`. Other value classes in the project move to `Intrinsics.areEqual` in the same way, and `SaveDeviceInfoTask` moves to `selector` and `saveOrUpdate`. Following that keeps the codebase consistent, and `areEqual` keeps the null-safe meaning the loop probably depends on. I'll use `selector` for `M` and `delete` for `u`, and update the comment to match. I'll leave the selector's own `e`, `b.a` and `c` calls alone, since I'm only changing the calls named above.

Behaviour must not change. If no item matches, nothing is deleted and the list is not posted. A `DbException` is still only printed. A test should pin down that a matching collar is removed from both the list and the `CollarInfo2` table, and that a missing or non-matching id leaves both unchanged.